Adding a gateway can leave the user stuck. If the gateway's Wi-Fi network is not found, the progress screen stays up forever with no error and no way forward. The failure screen is wanted in that case, as it already appears when connecting fails. When the screen opens without a module, the failure screen is shown before the command client and its listener exist. That order should be fixed so failure handling runs on a fully set-up screen. Closing the screen should also stop the pending add-info query, so it does not keep running after the screen is gone.

In the `onPresent` callback, only the `present == true` path does anything. It calls `NetManager.connectWifi`, returns early on the handled case, and otherwise posts a runnable to the UI thread. When `present` is false, nothing happens at all. The comment there admits that the progress UI just stays on screen. So a missing SSID leaves the user waiting with no result. I want the not-present case to end on `showAddFailUI()`, posted through `runOnUiThread` because the callback may not run on the main thread. The non-connected path inside `present` should end on the failure UI too, so I make it post `showAddFailUI()` explicitly. The runnable that already follows becomes the `else` branch. I still need to check what that runnable does, so that the not-present path ends on the failure screen and the connected path is unchanged.

In the init code, the `module == null` check runs before `mATCommandListener` and `mATCommand` are assigned. `showAddFailUI()` runs there synchronously, and it probably touches the AT command client or state that depends on it. Calling it first risks using fields that are still null. The simplest fix that keeps the behaviour is to move the whole null check, including the background `setCloudIp` submission, to after the client is built and its listener is attached. I leave the name-chip listener where it is. I also update the comment so it says the listener and client are created above. Otherwise the comment would contradict the new order.

`destroy()` currently unregisters the network callback, but it never cancels `queryAddInfoTask` on `mHandler`. If that task reposts itself, it keeps polling after the activity is gone. It could also touch views or show UI on a dead activity. I cancel it first with `mHandler.removeCallbacks(queryAddInfoTask)`. The call is harmless if nothing is queued. I should confirm that `mHandler` and `queryAddInfoTask` are always initialised by the time `destroy()` can run. Otherwise this call would fail on a screen that closes early.

Tests should pin down four things. A false `onPresent` result shows the failure UI on the main thread. A present network that fails to connect still shows the failure UI. Opening the screen with no `extra_module` shows the failure UI without a null client, and with the listener attached. After `destroy()`, no further add-info query runs even if one was scheduled.